In the audio cutter, once a fixed-length selection such as "5s" is picked, dragging the selection slowly does nothing. If the finger moves only a pixel or two per event, the selected region stays where it was. A quick drag does move it. Users who drag carefully to place a cut precisely can't reposition the region at all. A slow drag of the middle of the selection should move it with the finger, and the selection's length should stay the same.

In CutterView's ACTION_MOVE handling, every move event ends by resetting the anchor cx/cy to the current event position. The existing comment says this is intentional, so each delta is incremental rather than measured from the first touch. When the touch lands in the middle of the selection (actionMode STATE_MIDDLE), the gesture might still be a click. My reading is that the code compares the per-move delta against a threshold before treating it as a drag. If each slow move is only about 2 px, that delta never reaches the threshold, yet the anchor keeps moving forward. The movement is thrown away on every event and the selection never shifts. I still need to confirm exactly how the threshold check is written.

The narrow fix is to skip the anchor reset while actionMode is STATE_MIDDLE. The anchor then stays at the touch-down point, so small moves add up until they cross the threshold. Other modes, such as thumb drags, keep the incremental reset. I'd rather not lower the threshold or remove it, because that would make ordinary taps register as drags. I need to check that once the gesture has become a real drag, the middle-drag path leaves STATE_MIDDLE or otherwise handles a cumulative delta. If it doesn't, the delta measured from touch-down would be applied again on every move.

The test opens AudioCutActivity with a 30 s source and selects the 5 s option. It then puts the finger down just right of backRoundRects[0] and sends twenty moves of 2 px each before lifting. It should assert that the left thumb value increases by more than 1 and that the right thumb minus the left stays at 5 within 0.01, which pins down that the selection moves without changing its length.